The ad screen activities for video and interstitial look up their controller in the shared registry, and later remove it, by reaching into the registry's lock and map themselves. Each screen repeats the null check and the locking by hand. The registry should own that access, so that callers cannot forget the lock or handle a missing ad differently.

Today SPDVideoActivity.onCreate reads the SdkSettings extra and fetches the controller only when adData is non-null, by calling get(requestId). That call locks internally. On teardown, though, the activity synchronizes on AdActivityRegistry.getInstance().lock and calls activities.remove directly. SPDInterstitialActivity does the same thing. So the locking rule lives partly in the registry and partly in its callers, and the null guard is written twice.

I'll give the registry a lookup that takes the SdkSettings itself and returns null when it is missing, plus a remove(requestId) that takes the lock. I'll take the settings object rather than the id, so the null handling sits in one place. Then both activities call these two methods. Their behaviour stays the same: onCreate still calls finish() on a null controller, and teardown still calls dispose and reset before removing the entry. The old get is replaced, so other callers of it probably need a look.

A test should check that a null adData gives null, that a registered requestId returns its controller, and that after remove the lookup returns null.